The page-comment test checks that a newly posted comment appears in the list with its author, but it does not check how the comment's time is shown. I want it to confirm that the time appears as a full date and minute. The test should also run without the special zoom-button shadow configuration it currently depends on.

PageCommentTest runs under Robolectric with a Config annotation that installs ShadowZoomButtons. Its posting test waits for the new comment text in the xlv list. It then asserts the "评论成功" toast, that "traveller" appears on screen, and that the server holds the content. Nothing checks the time line of the comment. A regression in time formatting, such as a relative time or a raw timestamp, would pass unnoticed. I will add one assertion that some text in the xlv list matches a pattern of four-digit year, two-digit month and day, then hour:minute. A regex is better than an exact string because the posting moment depends on the test clock.

The ShadowZoomButtons config is being dropped from UserCenterTest and UserPlanTest as well. That is probably because the map or zoom views no longer need it. I will remove the annotation and its import here too. That still needs a check that the comment screen renders without the shadow.